The "My tickets" screen sends a query parameter for current versus used tickets that the stub server (and probably the backend) does not read, so each tab can list the wrong tickets. Each tab should show the right set again. The ticket tests also repeat their own sign-in, unlock and teardown code, and should use a shared app session so the setup stays the same across test classes.

Right now `getMyTickets` sends its boolean as the `actual` query parameter, and `PagingSourceFactory` passes false for tab 0 and true for the other tab. The endpoint wants `used_tickets`. Renaming the parameter inverts what the flag means, so the values must swap too. Tab 0 was "not actual", so it becomes `used_tickets=true`, and the other tab becomes false. If I rename without swapping, the tabs silently trade contents. The loader still ignores its paging arguments and always sends page 1 and limit 20, and I leave that alone. Other callers of `getMyTickets` probably need a check for the same inversion.

In `TicketsJobsTest`, the `@Before` clears `AppHost.crashes`, starts the host on port 0, signs in, unlocks, and gives `ShadowMediaPlayer` an empty media info so the receipt sound does not fail. The `@After` stops the host. I move this into a JUnit rule on `AppHost` rather than a base class, because a rule composes and still stops the host when a test fails. The rule has to keep every one of those steps, including the media provider. `host` becomes a getter on the rule because the host only exists once the rule has run. A test should check that each tickets tab requests the intended `used_tickets` value and shows the matching tickets.